The pay-check result dispatch in PayCheckTask holds each handler and runnable in a throwaway local variable before posting, and needs its own android.os.Handler import for that. Inline these for readability, in line with the same cleanup across the pay click code, without changing behaviour.

Right now, when the pay-check result reports success and paid, run() fetches the activity's handler through WeShopPayActivity.getHandler into a local, builds a PaySuccessRunnable into another local, then posts it. Any other outcome does the same with PayFailureRunnable. The locals, handler and handler2 among them, add nothing. The Handler import exists only for them. I'm writing each branch as one chained call that gets the handler and posts a new runnable. This matches the one-line `new OrderPayTask(...).execute()` form I'm using in PayItemClickListener.

Order of evaluation is the same: the handler is looked up, then the runnable is built, then posted. The condition and the catch that prints exceptions stay untouched, so a null handler still ends in that catch as before. With the Handler type no longer named here, its import goes. No test should see a difference. A quick check that paid and unpaid responses still post the right runnable is enough.